The mouse listener in Index names its helpers doPopupStuff and doStuff. Those names don't say what the methods do, so a reader has to open each one to learn that one shows the popup menu and the other sends the selected item to the browser. The names should state their purpose.

In Index's mouse listener, the release handler and the press handler both call doPopupStuff when isPopupTrigger is true. doPopupStuff shows fIndexListPopupMenu at the pointer on the source MWListbox. Whether the item goes to the browser depends on the platform. On Unix, the press handler calls doStuff when the event is not a popup trigger. Elsewhere, the release handler calls doStuff unconditionally, even right after opening the popup. doStuff only calls getItemAndSendToBrowser. The names hide all of this, so I'll rename them to showPopupMenu and sendItemToBrowser.

This is purely a rename. The bodies, call sites, platform branches and the redundant isPopupTrigger check inside the popup helper all stay as they are, so behaviour should not change. I'm not fixing the release-path oddity here. Both methods are private to the inner listener, so no outside callers need updating. The sibling listeners in Favorites, ContentsTree, MLExplorer and Demos use the same vague doStuff-style names. Those get renamed in the same way for consistency, including MLExplorer's comment that refers to the context-menu helper by name. Any test just needs to confirm that press and release still route to the same actions on Unix and on other platforms.